The registration profile screen still calls the app's shared helpers under older names for building the common request parameters, computing the request signature and setting the navigation bar title. The rest of the app is moving to one consistent set of helper names. It also configures the image loader, its display options and the analytics pause/resume hooks through calls whose single-letter names are unclear. The screen should use the same helper names as the other screens and readable library calls. Behaviour must stay exactly the same: the same profile-save and avatar-upload requests, placeholders, caching and analytics tracking.

This activity builds two signed requests. One saves the profile with nickName, position, birthday, header and userId. The other uploads the avatar with userId, fileType 2 and module "user" through MultipartUploadTask. Both start from AppUtils.createParams and finish with AppUtils.sign. In onCreate the title comes from AppUtils.setTitle. The image loader is obtained with ImageLoader.a(), and the DisplayImageOptions builder is a chain of .b/.c/.a calls. onPause and onResume call MobclickAgent.a and MobclickAgent.b. Other screens such as TradeActivity, and the new search activities, now use AppUtils.buildCommonParams, AppUtils.buildSignature, AppUtils.setupNavBarTitle, ImageLoader.getInstance and the named builder and analytics methods. This file has to follow or it drifts out of step with the shared utility class.

I am renaming call sites, not reworking the requests. The simplest route is to switch each call to the names the other screens already use. I will not add local wrappers or keep aliases in AppUtils, because that would leave two vocabularies in use. The registerActivity call already matches the new naming, so it stays. This screen has no loading placeholder today. Its builder sets only the empty-URI and failure images plus three true flags. So I map it to showImageForEmptyUri and showImageOnFail with un_header, then cacheInMemory, cacheOnDisk, considerExifParams and build. I do not copy TradeActivity's extra showImageOnLoading, because that would change what users see while avatars load. The onPause hook maps to MobclickAgent.onPause and the onResume hook to MobclickAgent.onResume.

Ordering matters in the request builders. The signature must still be computed after every other parameter is in the map and before it is sent, and the sign entry itself must not feed into the hash. Keeping the same statement order handles that. The upload URL, the file map keyed "file" and the progress dialogs stay as they are. I still need to check whether this activity has an onDestroy that calls an older detach or unregister helper, since TradeActivity moved to unregisterActivity. Other callers of the old helper names across the project probably need the same sweep before the old names can go.

A test should confirm that both requests carry the same parameter sets as before, with a sign value equal to buildSignature over those parameters. It should also confirm that the avatar placeholder appears for empty and failed URIs, with no placeholder while loading. Finally, analytics onResume and onPause should fire on the matching lifecycle callbacks.